The console code has accumulated clutter that makes it harder to read: fully qualified class names where simple names would do, a local that is never used, a field reset twice in a row, a pointless "- 0" in a substring bound, and a throwaway temporary in readUntil. Tidy these up without changing any behaviour.

This is pure cleanup, and every edit has to leave behaviour unchanged. In the query-display method, iColumnDisplaySize is set to null twice with only iRowCount and iLeft assigned in between, so the second reset does nothing. The local str there is initialised to an empty string, and I need to confirm the rest of that method never reads it before I drop it. In the padding helper, substring(0, iLen-0) is just substring(0, iLen). In TerminalWindow.readUntil, sResult only copies sLine before the return, so returning sLine directly reads better.

Switching to the simple names TerminalWindow and FileNotFoundException only compiles if both resolve. I still need to check that AppConsole either shares TerminalWindow's package or imports it, and that java.io.FileNotFoundException is imported, probably through an existing java.io import. Nothing new needs testing. Existing checks should still pass: the padding helper truncates and fills to exactly iLen, readUntil returns the same string, and a missing config file still prints "Configuration file not found".